Tests that need the device to report telephony each have to tell Robolectric's package manager about the feature themselves, because by default it lists none. The setup is copied from test to test, and any test that forgets it runs against a device with no features at all. Every app test should start from a phone with telephony.

Right now `loggedInStaff` in this test class registers `FEATURE_TELEPHONY` on the shadow package manager before logging in. The comment there says why: DeviceHelper reads the device's features, and Robolectric lists none until told. `StandInStorageTest` repeats the same three lines before it calls `DeviceHelper.updateDeviceEntity`. The need is shared, so the setup belongs in the common base class. I am moving it into `AppTest.setUpApp` and deleting the per-test copies, along with the imports that only those copies used.

Doing it in `@Before` means the feature is present before any test body runs. That also covers code paths that might read features earlier than the login helper does. I will rewrite the class Javadoc to say the host is a phone with telephony. What has to hold is that the existing login and device-document tests still pass with no local feature setup.